Several paged list screens each hardcode a page size of 5. These include withdrawal records, recharge records, balance payouts, team members and orders. Changing how many items load per page means hunting down every copy. All of these lists should share one page size setting so they stay consistent.

Right now `WithDrawableRecordActivity.getList` calls `getMpWithdrawalLaunchMy(page, 5)`. The literal 5 is repeated in the recharge, payout, team and order list calls. Nothing ties them together, so tuning the page size is error-prone, and one screen could drift from the rest. I will add a shared `Constant.PAGESIZE` in the util package, import it, and pass it in place of the literal in each of these calls. I am not adding a per-screen field or a value on the `RefreshListActivity`/`ListFragment` base classes. The fragments and activities extend different bases, while a plain constant serves all of them equally.

PAGESIZE should stay 5 for now, so behaviour doesn't change. The load-more logic may decide "no more pages" by comparing the returned count to the page size. That needs a look, and if it also uses 5 it should read the constant too. The inline comments that say "5 per page" should be reworded so they don't go stale. A test should pin down that each API call receives `Constant.PAGESIZE` as its size argument.